Across the view binding classes, every result of ViewBindings.findChildViewById is cast explicitly to the field's view type, such as FrameLayout or TextView. These casts are redundant noise that linting flags. Each lookup should assign straight to its typed local, and behaviour should stay exactly the same.

In this binding's bind method, the flashcard, touch_layer and whiteboard lookups each cast the findChildViewById result to FrameLayout before the null check. If findChildViewById is generic in its return type, as these redundant casts suggest (that still needs a look), the target type is inferred from the declared local, so the explicit cast is redundant. Removing it gives the same checked cast at the call site, and null still passes through. So the null branches, the probe updates and the order of the id lookups all stay the same.

I am applying the same edit to the other binding classes rather than suppressing the warning, so the pattern is uniform. In one of them the cast sits at the end of the declaration line and the call wraps onto the next line, and that spot needs care. Root-view casts such as (LinearLayout) rootView are not findChildViewById results and stay as they are. Tests should confirm that bind still succeeds with all children present, and that the missing-id error still names the first absent child.